When a player with the rider-control power carries another player, the carrier's own movement keys still move them. With rider control, only the rider should steer, so the carrier holding W should leave the carrier in place.

The client input handler clears some of the local player's movement flags during the client tick. The carrier's held keys still move it, though, so that clearing either does not cover this case or happens at the wrong point in the tick. Vanilla probably rebuilds the input from the keyboard before it is applied, and that would overwrite anything reset earlier. I'll subscribe to MovementInputUpdateEvent instead, because it fires after the input is built and before it is applied. There I zero forwardImpulse and leftImpulse and clear the jump and direction booleans. I only do this when the local player's persistent data has cws_rider_control set and one of its passengers is a Player, so a non-player passenger or no rider leaves input alone.

In the test, the rider mounts the host player under player_ride while W is held. After one tick the local player should report having passengers and zza should be 0. I release the key and dismount in a finally block, then discard the rider so the existing carrier scenario that follows still starts clean.